The cached horoscope data hardly ever refreshes. The daily horoscope is meant to be refetched once the cache is a day old, but the current age check never triggers that. The monthly and yearly readings keep showing last month's or last year's content, and at a year boundary the month comparison goes wrong entirely. Each cache should be replaced once it belongs to an earlier day, month or year.

In the daily path, diff is computed as older - current. For a stored timestamp that is in the past, that value is negative. It is then compared to 24 as if it were hours, when it is really milliseconds. The condition is almost never true, so requestDaily is skipped and stale data is served. I'll flip the subtraction to current - older and compare diff / 3600000L >= 24L, which matches the hours conversion already used in the log line. Converting to hours, rather than comparing against a millisecond constant, keeps that log and the check consistent.

For monthly, monthsDiff is only cm - dm. December cached and January current gives -11, and with a strict > 1 even a one-month-old cache is kept. I'll fold in the YEAR difference times 12 and use >= 1, so any earlier calendar month triggers requestMonthly. The yearly check has the same off-by-one, so I'll change it to >= 1 as well. I haven't checked how yearsDiff itself is computed and should look. A future-dated cache gives a negative value and is still kept, which is acceptable.

Tests should pin down four cases:
- the 23h versus 24h boundary for daily
- a December→January month rollover
- same month versus previous month
- same year versus previous year